When a GPX file is picked from the library screen, a summary snackbar appears even when the import succeeds. The new track already shows in the list, so that message is noise. Only a failed import should produce a message, the "import failed" text.

Right now the library's document picker calls IncomingImport.importAll with the activity and a text callback. Every time, it posts whatever summary string importAll builds, and for a single successful track that is a success message the user does not need. importAll is moving away from a context and string callback. It now takes the app container and a FlowCollector, and it emits one ImportSummaryEvent whose errorRes is library_import_failed when nothing was imported and null otherwise. I can adapt the picker to that. I collect the event, read errorRes, and post activity.getString(errorRes) to the host only when it is non-null, still with MessageCallback((byte) 9).

I could route the picker through ImportEventHandler the way the home entry does. That would bring back the summary and track selection, which is more than this screen needs. The library list already shows the result. A test should check two things with one picked URI: a successful GPX import posts no message, and a failed import posts exactly the library_import_failed string.